Screens and list items currently inflate their layouts through hand-kept aliases in a LayoutIds class instead of the generated R.layout resources. These aliases use inconsistent names, and some probably no longer match the actual layout files. Every screen and adapter should reference its layout resource directly, so the app builds and inflates the right views.

ProductOptionAdapter's onCreateViewHolder inflates its ProductOptionBinding with LayoutIds.ITEM_PRODUCT_OPTION. The constants in LayoutIds follow no shared style: some are upper case, some camelCase, some snake_case. The constant names also often differ from the layout file names. For example, the pick-loan item is really pick_loan_item and the transaction screen is activity_transaction_screen. That makes it hard to tell which XML a binding is tied to. It also risks a mismatch between the generated binding class and the layout it inflates.

I'll import eu.selvinia.client.R and pass R.layout.pick_loan_item directly. The same swap applies in every adapter and activity that still uses LayoutIds. A few neighbouring oddities need fixing along the way. The injectLoanAmount and injectLoanDetail calls become plain inject. The unclear binding.r() call in TransferAccountAdapter becomes executePendingBindings(). After the swap I still need to check whether anything references LayoutIds, and whether the app component has matching inject overloads. A smoke test should inflate each item and activity and confirm the binding type matches.